Several activities and a service carry casts that do nothing, because the value already has the target type. Examples are casting an ad-queue element to Ad, mContext to Context, and inflated layouts or found views to View. These casts clutter the code and raise redundant-cast warnings. Remove them without changing behavior.

In VideoActivity, the ad callback reads the first element of item.getAds() and casts it to Ad before calling getSource_type(). The Glide thumbnail call casts mContext to Context. Both casts are redundant. In AudioDetailActivity, getAds().get(0) is likewise cast to Ad before getSource_type(). mContext is probably already declared as a Context or a subtype, so the compiler should accept both calls without the cast. I still need to check the declarations of getAds() and mContext. If either turns out to be a raw type, dropping the cast would break compilation.

I'm removing the casts rather than suppressing the warnings, because they add noise and hide the real types. The change should not alter runtime behavior. The companion edits do the same cleanup elsewhere: they drop View casts after inflate() or findViewById, a List cast, and the Ad import in AudioDetailActivity, which is no longer used. A compile check is the main test. No new behavior needs a test, but the existing ad and thumbnail paths should still work.